Fragments in the ticketing screens navigate and take network results through several differently named calls. Some use openFragment, some addFragment, some navigateTo, and the result callback is onProcessFinished in some places and onProcessResult in others. The fragments should all use one navigation call and one network callback name. That keeps the code consistent and lets them meet a single shared contract.

In SmTicketCollectionsFragment, two calls use openFragment: onButtonAction case 4, which opens LogpayAddPaymentFragment, and openPinLogin, which opens the LoginNavigator screen. Network results arrive in an override of onProcessFinished. The other fragments differ. PurchaseCouponFragment uses addFragment and onProcessResult, and PassengerCountFragment uses navigateTo. The cause is probably that BaseFragment and NetworkListener are being unified to showFragment and onResponse. In that case the old names would stop compiling, or would silently stop being called. I am renaming at each call site rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file, both openFragment calls become showFragment, and the onProcessFinished override becomes onResponse with the same String? parameter. The comment in onBuyClicked that names the callback also needs updating. I still need to check that showFragment behaves like openFragment did, whether it replaces or adds and whether it uses the back stack. If it does not, the back behaviour after the PIN login could change. A test should check that the user-data response still reaches showPassengerDataDialog through onResponse. It should also check that action 4 and the PIN login still open their screens.